The JSON-array iteration helper in JsonArrayKt has an odd, numbered name, `iterator2`, which reads like a leftover duplicate and makes call sites harder to follow. It should carry a plain, descriptive name, and every Kotlin and Java caller should be updated to match.

Several places iterate over a JSONArray through `JsonArrayKt.iterator2`. In this dialog it is imported and wrapped with `withIndex()` so that each option row gets an index for its spinner tag. The Java screens call it with `hasNext`/`next` loops: the style tags, the review option lines, and the item totals. The "2" suffix does not say why it exists, so I am giving the helper the plain name `iterator`. The extension file probably still needs a look to confirm that nothing else there is already called `iterator`. In Kotlin, the import of `app.extensions.JsonArrayKt.iterator` could clash with the `iterator` operator convention. Calling it explicitly as `iterator(options)` keeps the resolution unambiguous.

This is a pure rename, so the loop bodies stay as they are. That includes the cast of each element to JSONObject and the JSONException handling around it. Other callers outside these files also need updating, or the build breaks. A quick test should iterate a small JSONArray and check that the elements come back in order with correct indices.